When a phone number is pasted or autofilled into the number field on the notify-gate-others screen, the country code and spaces are stripped, but the cursor then sits at the start of the text. It should land at the end, so the user can keep typing or correct the number naturally.

In NotifyGateOthersFragment, the number field's handling takes formatted input, removes spaces and then the first occurrence of ccp.getSelectedCountryCode(). It writes the cleaned string back with editTextNumber.setText(formattedText). Replacing the whole text this way resets the cursor, which probably puts it at position zero. Any further typing then lands in front of the number. There are two branches that do this cleanup, and both call setText. The fix has to go into both.

The simplest fix is to call editTextNumber.setSelection(editTextNumber.getText().length()) right after each setText. I could compute the caret position from the removed characters instead. That isn't needed, because the whole value has just been replaced. Reading the length from getText() after setText keeps the index inside the new text, so there is no out-of-bounds selection, even when the result is empty. InviteByNumberFragment has the same pattern, so I'll apply the same fix there too. A test should paste a number that includes the country code in each branch and check that the selection equals the cleaned text's length.